When a protocol has a tax invoice document, the screen currently shows only the raw text of the financial request protocol. It should show the real protocol content: status, ticket, request data and a download action. Downloading should go through the screen's controller, and closing should dismiss the screen. The shown download state and "downloading" indicator should match what the app actually tracks, so users can download and close from this screen.

Right now the taxInvoiceDocumentUI branch in ComposeScreens calls PlainViews.text on String.valueOf(financialRequestProtocol). That gives a plain dump with no download or close. Execution then falls through to the Dismissible handling below. The helper that builds full protocol content already exists in ComposeHelpers as protocolContent. Its download-state section is being moved into its own content class, app.download.ui2.DownloadStateContent. So I want to call it here instead of building the views again by hand. To do that I need the concrete controller. I narrow the branch to controller being an app.protocol.ui.ProtocolController. I use its startDownload for the download callback and dismiss for both back callbacks. Copy and continue get a no-op lambda. When the controller is some other type, the branch no longer matches, and I'm not sure the later fallback still renders anything for that case. That needs a look.

Two inputs feed protocolContent. The "downloading" boolean comes from downloadState when it is an O0.a0_2 holder; a missing value or non-Boolean counts as false. The app-level download state comes from the fragment view model's eventChannel.downloadState. Anything that isn't a download.DownloadState falls back to NOT_DOWNLOADED. I return right after rendering so the Dismissible block doesn't add a second back button. A test should check three things: the content renders for a ProtocolController, tapping download reaches startDownload, and back reaches dismiss. It should also cover that a null or foreign state shows as not downloaded and not downloading.